The updater's network API interface uses types and annotations whose names are unclear and don't match the HTTP client library the project builds against, so the network layer probably doesn't compile or can't be used as is. The five server calls should be declared against the library's public API, with the same HTTP verbs and parameters, so the updater can talk to its update server and be tested end to end.

The interface declares five calls: getAcknowledgeResponse, getAppDataResponse, getUpgradeAppDataResponse, retreiveToken and sendKeyAndImei. The first four carry one annotation and the last carries another. Each takes its URL through a parameter annotation, and sendKeyAndImei also takes a CipherKey. All five return a b_2 wrapping d0. None of these names is the library's real one. The endpoint constants fit a split of four GETs and one POST: the token, CIC, app data and ack paths end in "?data=" for an appended encrypted value, while the public-key path has no query and takes a body. So I declare four @GET calls and one @POST with @Body. Every call takes a full @Url and returns Call<ResponseBody>.

I keep the raw ResponseBody rather than typed models, because the callers probably decode or decrypt the payload themselves. The return type has to be Call, because the retry callback re-sends the request through call.clone(). The Retrofit client builder has to move to the real names at the same time. Tests should check that each GET reaches the exact URL it is given, query included. They should also check that sendKeyAndImei POSTs a Gson body of the form {"data": ...}.